ManyClassDialogAdapter names its backing list of ManyClass items, and the matching constructor parameter, "stringList", though it holds no strings. The name misleads anyone reading or changing the adapter. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the adapter stores a List<ManyClass> in a field called stringList. It takes that list through a constructor parameter of the same name. getCount returns its size and getItem returns the element at the given position. The name probably comes from a copied string adapter, and it suggests the wrong element type. I want the field and the parameter both called manyClassList, so the names match the type.

This is a pure rename. The field is private and the constructor keeps its signature types, so callers elsewhere probably need no edits, though I'll search the project to be sure. Every use inside the class must follow, including getCount and getItem and any other use further down in the file. The Javadoc keeps saying the list is held by reference and must not be null, and that stays true. No new test is needed beyond compiling. Existing adapter tests, if any, should still show that getCount and getItem reflect the passed list.